The helper in the util package that darkens a button's background while it is pressed is named InputSecurity, which misleads anyone reading the login screen or the touch listener. It should carry a name that reflects its visual press effect, and every caller should keep working.

The class in the util package, whose comment says it darkens a button's background on press and restores it on release, is called InputSecurity. LoginBoccActivity imports it and calls InputSecurity.apply on btn_gologin, and ColorFilterTouchListener reads its pressedMatrix and releasedMatrix fields. The name suggests input protection, which it has nothing to do with, so I'm renaming the class to PressEffect and moving the file to match. A wrapper or deprecated alias under the old name would keep the confusing name alive for no benefit.

The behaviour stays exactly the same. The matrices and the touch listener logic are untouched. Only the references change: the import and the apply call in the login activity, plus the two field reads in ColorFilterTouchListener. I still need to search the project for other users of InputSecurity, since any I miss will fail to compile. No new test is needed beyond a clean build, and pressing the login button should still dim its background and restore it on release.